JsonHelper.ObjectSerializer.toJson reports serialization failures as ApiException2, which is a model-layer exception that has nothing to do with serialization. Callers have to catch that generic type or wrap it again themselves. The serializer should report these failures with the exception type that is already meant for serialization errors.

Right now toJson catches the IOException from MAPPER.writeValueAsString and rethrows it as ApiException2, keeping the message and cause. JsonSerializer.serialize already declares the client-layer SerializeException, so it wraps the ApiException2 in a second try/catch just to convert it. Every class that puts a serialized object into an Intent (the order comment screen, the app list, the region list, the map detail, the region switch callback) imports ApiException2 only for this. I'll have toJson throw SerializeException directly, using the same message and cause. I won't add another wrapper around the old type, since that would just repeat the double-wrapping that serialize does now.

Because toJson's throws clause changes, each caller that catches ApiException2 has to switch to SerializeException. JsonSerializer.serialize can then simply return toJson's result. Other callers may exist and still need a look. A test should check that a value Jackson cannot serialize makes toJson throw SerializeException with the IOException as its cause.